The login-info service is fetched through a `Router` class, but the import for it varies from file to file (`t.Router`, `router.Router`, `routing.Router`). This ViewModel, like many others, should resolve `/service_user/login_info` through ARouter directly, so these lookups work the same way everywhere.

Today `MomentMarskingBatchVM` imports `t.Router` and builds its lazy `service` with `Router.getInstance().build("/service_user/login_info").navigation()`, cast to `ILoginInfoService`. Across the sibling classes the import for that same call differs: `t.Router` in some, `router.Router` or `routing.Router` in others. One, `VerifedFragment`, even calls `Router.instance()` rather than `getInstance()`. I can't say from here what `t.Router` resolves to. Whatever it is, the inconsistency is the problem. The lookup should go straight to `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().build(path).navigation()` chain already matches the call shape.

So I swap the import and the receiver to `ARouter`, keeping the path string, the `by lazy` initialization and the cast as they are. I do the same in every other file that fetches the login service this way. Once that's done, any remaining uses of the old `Router` imports still need a look before deciding whether those classes can go. A test should confirm that `service` resolves to an `ILoginInfoService` instance through ARouter, which depends on ARouter being initialized first.